The chat_item layout's binding classes carry names that don't match it: the concrete class is CarItemBinding2 and its base is SimpleItemBaseBinding. That misleads readers and forces a warning comment in the mapper. Rename them so the names follow the chat_item layout, and keep the adapter and the chat test compiling and behaving the same.

Right now the mapper maps the "layout/chat_item_0" tag to CarItemBinding2. It carries a comment saying the class name doesn't follow the layout name, so you have to go by the table. ChatAdapter inflates R.layout.chat_item into a SimpleItemBaseBinding, and its ChatViewHolder holds one. The chat test casts each row's binding to SimpleItemBaseBinding to read titleText. The only problem is the naming. Nothing about behaviour changes. I'm renaming the base to ChatItemBaseBinding and the concrete class to ChatItemBinding, which matches what the chat_item layout name would normally produce. I'm not adding an alias or keeping the old names, because keeping them would leave the mismatch in place.

Once the mapper constructs ChatItemBinding, the comment has no reason to stay. The mapper's imports need updating too. The chat test only swaps the type it casts to. It should still collect the titleText of every visible row into a pipe-separated string. That proves the inflated row is still a ChatItemBaseBinding and that the field mapping is intact. Other references to the old names probably still need a project-wide search.